The map-click teleport and barter multi-craft requests are sent through packet classes that the PacketType registry doesn't point to. The enum entries for FAST_DEVELOPMENT_TELEPORT and BARTER_MULTI_CRAFT should resolve to the packets that actually carry those requests, so their handlers match what the client sends.

Right now PacketType binds FAST_DEVELOPMENT_TELEPORT to FastDevelopmentTeleportPacket.create() and BARTER_MULTI_CRAFT to BarterMultiCraftPacket.create(). The map-station click request (three ints x, y, z, sent when map clicks are enabled) and the barter request sent from BarterPanel.onOpen (item id, category key, a short count and a byte tab) are now modelled by MapClickPacket and BarterPurchasePacket. Both report these same enum constants from getType(). So the registry's handler instance should be of the matching class, or the table and the packets disagree about what each type is. I swap the factory calls rather than keep the old classes alongside. Two handlers for one type would be ambiguous, and the new classes already expose static create() returning an empty instance, which fits the enum's pattern.

Whether the old packet classes are still referenced elsewhere needs a look before removing them. Both new packets are client-to-server: handle throws UnsupportedOperationException and read returns this. So the enum instance mostly matters for type lookup. A test should check that PacketType.X.handler.getType() == X for both entries. It should also check that each packet's write produces the expected byte layout.